Building the mail list for user registration and editing is done inconsistently. Different screens call differently named helpers, and the way one-time-password non-delivery relief options reach the password screen also differs. Editing user information should send mail addresses in the same form as registration. The password screen should show or hide its mail and IVR relief buttons the same way on every flow.

In the edit-user activity, both the SmartEX and Express register callbacks build their mail list with MailViewModel's toMailList, while registration uses a differently named helper. When the relief request returns, the OTP callback passes a title and message to the fragment's showNonDeliveryRelief, provided the top fragment is still an OnetimePasswordFragment. Other flows already drive that fragment through updateNonDeliveryReliefButtons with mail and IVR flags. So the password screen behaves differently depending on which activity started it. I'm consolidating into one MailViewModel with a single toMailAddressInfoList. It turns a blank address into an unregistered slot and anything else into a registered entry with its type. Every caller will use it.

Here I swap both mail calls to toMailAddressInfoList. The relief callback will call updateNonDeliveryReliefButtons with isMailButtonShown() and isIvrButtonShown() from the response. I keep the fragment type check, since the top fragment may have changed during the request. Those flags are now accessed as functions, so the other activities that read them as properties need the same update. Tests should pin down two things: blank addresses, including whitespace-only ones, become unregistered entries with the right index; and the buttons follow both flags.